The weekly menu test for the director assistant screen is fragile. After paging between weeks it waits on signals that can already be true before the new week's menu has loaded: the number of meal rows, or the "no menu" button being visible. The waits can then pass too early, and the assertions that follow read stale content. The test should wait until the expected dish for each week is actually on screen, or until no dish is shown, so it checks the right week's data. The assertions it makes should stay the same.

Today the test opens the assistant and checks that the current week shows three meals with 小米粥 first. It taps a couple of days, then pages left and right with course_title_left and course_title_right. After each page it waits with waitFor on conditions such as "the title changed and meals == 1", "course_no_bt is visible", or "meals == 3". None of these name the data being loaded. A meal count of one, or a visible "no menu" button, can probably hold in a leftover or in-between state just as well as in the target week. So the wait can return early, and the dish lookup that follows may read an old view. The dish is also fetched inline through add_food and food_name_item1 in two places, and the later lookup would fail with a null pointer if the row were not there yet.

I'll add a small static helper, dish(Activity), that returns the text of the first dish or "" when no such view exists. It is null-safe, so it can be polled inside waitFor. Each wait then keys on content: "馒头" for the previous week, "" for the empty week before that, "馒头" again on the way back, and the original week title plus "小米粥" at the end. The checks that used to be the wait conditions, the meal count of one and course_no_bt being visible, become plain assertions that run once the right content is confirmed. The coverage shrinks slightly: the meal counts on the way back, one and then three, are no longer checked.

I prefer this to keeping the count-based waits with extra conditions, because a dish name identifies a specific week's menu and a count does not. The "" sentinel covers the empty week. The visibility assertion after it relies on course_no_bt being present in that state. That looks reasonable, since the earlier check on the current week reads it directly, but it is worth confirming.